The delay-time jobs write their notes about changed columns and per-station values to a separate log that the context exposes, instead of to the project history that the rest of the application uses. As a result, overwriting a layer, copying a column, or setting receiver and shot delays and errors leaves no trace where users look for a record of what happened to their data. These entries should go into the same history as the other refraction jobs, with the same content as today, so the history is complete and there is only one record of changes.

This file records changes through c.getLog() in four places. When fgOverwrite is set it records two messages, taken from encodedStrings at indices 16 and 5, against each of the six per-layer columns for _toLayer: DT, DtAnisAz, DtAnisMag, Elev, Error and Vel. When copying _fromCol to _toCol it calls recordColumn for the receiver table and the shot table, each guarded by column_exists. In the receiver and shot loops it formats per-station messages for the delay or scaled slowness value and for the error column, and passes them to add.

The problem is that this log is a separate destination from the History that other code already writes to. The delay-time editor writes wizard settings, summaries and details there, and another job adds a timed line entry and then saves. Those callers are moving from getProject().getHistory() to getHistory() directly on the context. So the delay-time output belongs in that same object, and the log accessor stops being the place where changes land.

For this to work, History needs the calls this file makes. I am giving it record(message, column), which adds the message and the column name joined by a space. I am also giving it recordColumn(table, column), which adds the table's name and the column. Reading table.name() can throw, so recordColumn catches the exception and passes it to ExceptionMonitor instead of failing the copy. The plain add(msg) already exists on History and is used by the editor, so the per-station lines switch over with no other change. I am also adding an overload that takes a table name, column, station and value. I will not use it here, because these messages are built with String.format from the encodedStrings table with colWidth11 and the station ID. Swapping in a fixed table, column, station and value layout would change the text users see.

I considered keeping getLog() as a thin wrapper that forwards to the history. That would leave two names for the same thing, and the other callers are being moved to context-level getHistory() anyway. Replacing each call keeps one route. The remaining uses of getLog() in the project still need a search so that nothing writes to the old destination.

Ordering and guards stay as they are. The overwrite entries are still written before c.refresh(). The copy entries are still written only for tables where the source column exists, so a column missing from one table produces one entry, not two. Entries for the error column still follow the entries for the delay column for each layer. Whether this file persists the history itself, or relies on the caller to call save() the way the other job does, probably needs a look. Otherwise the entries may stay in memory only.

A test should run an overwrite and check that the history holds twelve entries, each of the two messages paired with each of the six column names for the target layer. A second test should copy a column that exists only in the receiver table and check for exactly one table-and-column entry. A third should run the receiver and shot delay paths and confirm the formatted per-station lines appear in order. A last test should make table.name() throw and check that recordColumn reports the error to ExceptionMonitor and does not stop the copy.